The logistics rebate list crashes when the quarterly rebate request succeeds but returns no response body. The screen should still load in that case: clear any error state, keep the existing page count, and go on handling the result instead of throwing a null pointer exception.

In requestLogisticsRebateListSuccess, the first thing after hideErrorLayout is reading respBean.getTotalPageCount() to set totalPages. If the success callback passes a null FreightExpectedRebateQuarterVO, which probably happens when the backend answers successfully with an empty data field, that dereference throws and the fragment crashes before anything is shown. The smallest fix is to guard only that assignment with a null check, so totalPages keeps its current value when there is no body. I prefer this over returning early from the method, because the rest of the method still has to run: it computes isInitialQuery from selectedYear, selectedQuarter, initialYear and initialQuarter, and passes that flag to the adapter with every page.

Any later use of respBean further down the method also needs checking for the same null case, since only this line is being guarded. A test should call the callback with null and assert three things: there is no crash, totalPages is unchanged, and the error layout is hidden. A second case should pass a non-null bean and confirm that totalPages is parsed from getTotalPageCount() as before.